The edit and entry forms for rental listings have two related defects. Opening the edit form with a listing already passed in shows empty or default fields instead of that listing's project, price and payment. This happens for houses, villas and offices. Separately, on the house form, choosing community facilities quietly turns the form into a different type. Picking a payment afterwards then no longer gives the house payment options. Both should behave normally: the passed listing's details should appear, and the form's type should stay unchanged after facilities are picked.

In the rent branches of initialization, each of the three cases (types 1, 2 and 3) builds its UI. If a HouseInfo came in the intent, it fills the form right away through setCZHouse, setCZVilla or setCZOffice. Otherwise it starts DetailsTask. Only after all the branches does setMessageEmpty run, and it resets the controls to their default texts. With a passed HouseInfo, the synchronous fill therefore gets wiped straight after. The old comment assumed the fields would be filled again later, which only holds for the async fetch. My fix is to call setMessageEmpty inside each branch, after the rent_typeN_UI call and before the fill or the task. The reset stays in place, and the data is applied last in both paths. I can't simply drop the reset, because it probably sets defaults that the form relies on.

The facilities click handler reassigns the field itself: when type is 1 it sets type to 4 before putting it in the intent. The picker does need 4 for houses. But from then on, everything that branches on type (payment choices, probably saving too) treats the form as something else. I'll compute the extra inline with `type == 1 ? 4 : type` and leave the field untouched.

Tests should cover two things. First, opening with purpose 0 and a HouseInfo should show the header "编辑出租住宅", the project name "星河湾" and the price "4500". Second, after clicking rl_facilities, the started intent's type should be 4. Confirming the payment dialog afterwards should still yield a house payment such as "月付-押一付一". The villa and office paths follow the same reordering and would be worth a look too.